Two tests in TripTest repeat the same setup word for word. Each signs the member in, hosts a TaskdeliverFragment, waits until the servicerecordListView adapter holds exactly one entry, and then builds that row. The copies can drift apart, and the intent of each test gets lost in the setup. The wanted result is that each test states only what it checks about the row, with the shared steps written once. What the tests cover and assert stays the same.

Today the test that checks the receiver's deliver tab lists the task as "mytask" and the test that checks empty plan times both do the same things inline. They call backend.signIn(member), host an activity, add a TaskdeliverFragment with commitNow, find servicerecordListView, wait for the adapter count to reach 1, and call getView(0, null, tasks). Only their final assertions differ. The sibling test class that drives the protocol form is being tidied the same way, with repeated form filling moving into its opener.

I'll pull those steps into a private helper that signs the member in and returns the single row. It throws Exception, as the callers already do. The first test asserts against R.string.mytask through memberPage.getString, and memberPage will no longer be in scope. So I resolve the string from row.getContext(). The row is inflated with the host activity as its parent context, so that should give the same resources. Returning the View, rather than taking a callback or returning the ListView, keeps the helper narrow. Both callers want exactly the one row, and the count-of-one wait is part of what "only row" means.

Ordering matters. The empty-times test stores its crmService record before reading the tab, so the helper has to do the sign-in and hosting itself, after any setup the caller does. The waitUntil on a count of exactly 1 still pins down that no extra services show up. The assertions stay the same: the servicecontent text equals mytask, and servicestarttime and serviceendtime are empty strings.